When the user loads more in the message list and the request fails, or the server answers with "200" or an empty body, the page counter has already moved forward anyway. The next load-more then skips a page. The list screens should only advance a page once that page has actually arrived.

In MessageActivity the load-more path probably bumps the field pageNum before it sends the request, and the callback captures that value as pageNum. If the response body is "200" or empty, onResponse just returns. If the request fails, onFail only shows a toast. In both cases the field stays advanced, so the next scroll asks for the page after the one that never loaded. I could move the increment so it happens only on success. But that touches how every screen builds its request, so I'd rather roll the field back in both no-data paths.

I only decrement when the captured pageNum is greater than 1, so a failed refresh on page 1 never goes to 0. I also only decrement when the field still equals the captured value, so a late callback can't undo a newer refresh or a later page. The same guard belongs in the other list screens and fragments that share this pattern. A test should check that a failed or empty load-more leaves the counter at the last good page, and that a stale callback leaves it alone.